The static helpers that pop up a plain message dialog are named ShowCommonMessage, in capitalised C#-style, on both the message dialog and the ad dialog. That breaks Java method-naming convention and reads inconsistently next to the rest of the code. They should follow standard lower-camel-case naming.

Today MessageDialog exposes a public static ShowCommonMessage(Context, String). It returns early when the context is null and otherwise builds an AlertDialog with the hint. MessageDialog's own catch blocks call it with the exception's localized message. AdDialog has a parallel static helper with the same capitalised name, and BrowserScreenTest calls MessageDialog's version directly. The only problem is the name. It starts with an uppercase letter, unlike normal Java methods, so I am renaming it to showCommonMessage and leaving the body as is.

Since the method is public and static, every caller has to move with it. That covers the internal catch blocks in MessageDialog and AdDialog, AdDialog's own declaration, and the test. I rename both helpers at once so the two dialogs stay consistent. I am not keeping a deprecated alias, because the callers are probably all inside the project, though any other callers still need a check. The existing test should keep passing once its call is renamed: the dialog is showing and its message reads "Could not open the page".